The three GameCanvas fields behind the guided shop walkthrough are called menuOpen, dialogStage and timer. Those names suggest a general menu flag, a dialogue counter and a shared timer. In fact they only track the scripted walkthrough that teaches the player to open the shop and sell an item. Readers of GameScene, GameCanvas and the script tests keep misreading them. Give them names that say they belong to the walkthrough, with no change in behaviour.

Today GameScene's script case 3 sets canvas.menuOpen to true, resets dialogStage and timer to 0, and deactivates the scene. GameCanvas.updateGame then runs the walkthrough stages off dialogStage and counts stage 0's frames with timer. GameScene.update reactivates the scene only when menuOpen is false, and canContinue also checks it. The field comment already says the flag is true only while the shop walkthrough runs, so the names are simply wrong. "timer" is generic enough to clash with any future timing field on the canvas. I am renaming the fields to walkthroughActive, walkthroughStage and walkthroughTimer rather than adding a comment or an accessor. The fields are public and read straight from other classes and tests, so a wrapper would leave the misleading names in place.

This is a pure rename. Every read and write has to move together: the stage checks and stage transitions in updateGame, the timer increment and its reset, the case 3 setup in GameScene, update, canContinue and ScriptTest. I still need to search the rest of the project for other uses of menuOpen, dialogStage or timer on the canvas, and take care not to touch unrelated locals that happen to be called timer. The existing tests already pin the behaviour. The walkthrough flag stays false until the dialogue closes and is true afterwards. The stage reaches 1 within 40 frames and is 8 after the purchase returns to state 5. Finally the flag clears once back in state 6. I will only rename the references there, and the tests should pass unchanged in substance.